Across many list screens, the helper that fetches a list's first page is named `loazd`, which is unclear and looks like a typo. Give it a name that says what it does, so readers of the refresh, search and resume paths understand the code.

In this activity, `loazd()` sends `get(0, AppConst.LISTXSYFBJDDETAILS, requestMap)`. It is called from `request()`, from the pull-to-refresh `onRefreshBegin`, and from the search callback after the callback puts "hwlxm" into `requestMap`. The name says nothing about its job, which is to refetch the list with the current parameters. The same private helper under the same odd name exists in many sibling activities and fragments. They differ slightly: some also call `listview.loadMoreFinish(false, false)` first, and one sets `xshtId`. I'll rename every copy to `reloadList` the same way so the pattern reads consistently.

I'm keeping each method private and in its own class rather than pulling it into `BaseHttpActivity`. The endpoints and request maps differ per screen, and a shared base method would be a larger change than a rename. This is only a rename: the request code 0, the endpoint, and the retained search filter in `requestMap` all stay as they are. So the work is updating every call site in each file and then confirming the project compiles. Beyond a build check and a quick refresh and search on a screen or two, there is no new behaviour to test.